The history DAO implementation does not fit the Room library or the `HistoryDao` interface it implements. It calls database, statement and cursor helpers through unclear single-letter names. It returns RxJava's internal `SingleCreate` instead of a public `Single`. The interface still declares a `countHistory` method that matches none of it. I want history inserts, live observation and one-shot reads to work against Room's public API, with types that callers can depend on. This matters because the data layer cannot compile cleanly or be maintained while the DAO relies on names nobody can read or trace.

Today `HistoryDao_Impl` builds an insertion adapter whose query method is `b()` and whose bind method is `d()`. It binds values with `H1`, `q0` and `w`. It drives transactions with `__db.b()`, `c()`, `n()` and `f()`, acquires queries with `RoomSQLiteQuery.d(0, _sql)`, opens cursors through `DBUtil.b` and looks up column indices through `CursorUtil.b`. The intent is readable from the comments: assert off the main thread, begin a transaction, insert, mark it successful, and always end it. The names themselves are unclear and do not match the public Room and SupportSQLite surface, so none of this resolves against the library as a maintainer would use it. `getHistoryOnce` also returns `SingleCreate`, which is an RxJava internal class, while the `HistoryDao` interface declares a raw `Flowable`, a raw `List` insert and a `countHistory` returning `SingleCreate`. The implementation's `getHistoryOnce` therefore overrides nothing the interface declares.

I am mapping each call to its public counterpart. That means `createQuery` and `bind` on the adapter, `bindNull`/`bindLong`/`bindString` on the statement, and `assertNotMainThread`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database. Reads go through `RoomSQLiteQuery.acquire`, `androidx.room.util.query` and `getColumnIndexOrThrow`. For the Rx wrappers I am using `RxRoom.createFlowable` and `RxRoom.createSingle`. One detail needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of the old call's order. The query has no placeholders, so the count stays 0. The cursor helper also takes a cancellation signal, and null is right here.

I could keep `SingleCreate` and just fix the interface to match, but that ties callers to an internal RxJava type. The honest contract is `Single<List<HistoryItem>>`. That type matches the interface comment about a one-shot read of all rows, and the old "count" wording never fit a list result anyway. So the interface has to change together with the implementation. It declares `observeHistory` as `Flowable<List<HistoryItem>>`, `insertHistory(List<HistoryItem> items)` and `getHistoryOnce()` returning `Single`. I am also renaming the insert parameter to `items` so the two sides agree. The server DAO and the database class have the same unclear-name problem, and I am giving them the same treatment. Anything that called `countHistory` or the old server method names probably needs a look too.

On the read path, the mapping loop currently calls `_item.setTime(null)` when the time column is NULL. The column is declared NOT NULL, so that branch should not be reached. The setter probably does not accept null on the Kotlin side. I am leaving the branch empty with a comment saying the new item's time simply stays unset, rather than forcing a null through. The insert side still binds SQL NULL when `getTime()` is null, and a null server string from `ServerConverter` is still bound as NULL in column 2.

Some behaviour must stay as it is. The insert is `INSERT OR REPLACE`, so a matching key overwrites the existing row. A failure partway through the list rolls back the whole batch, because the success mark is never set. An empty table yields an empty list, never null. `observeHistory` re-queries whenever the `history` table changes, while `getHistoryOnce` runs once per subscription. The delete statement that is built but never stored is left alone.

A test should insert a few items and check that `getHistoryOnce` returns them with time and server intact. It should insert a second item with the same key and confirm it replaces the first. It should check that `observeHistory` emits again after an insert, and that an empty table gives an empty list. Finally, the DAO should be obtainable from the database and used as `HistoryDao`, with `getHistoryOnce` typed as `Single`.